Opening OppoPushActivity from a push notification whose intent carries no extras crashes the app instead of opening it. When such a push is tapped, the user should simply land on the main screen. This needs a regression test alongside the fix.

OppoPushActivity.onCreate reads getIntent().getExtras() and immediately calls getString for "type", "from" and "name" on the result. When the intent is launched with no extras at all, getExtras() returns null, so the first getString throws a NullPointerException before the activity can route anywhere. I am treating a missing bundle the same as an empty one, defaulting it to a new Bundle. Every lookup then returns null, and the existing fallback path probably takes over. I prefer this to wrapping each read in a null check or bailing out early with finish(), because it keeps a single routing path and still opens the app.

The test in LoginStartTest starts OppoPushActivity through Robolectric with a bare Intent, with no extras. It asserts that the next started activity is MainActivity. This pins down two things: onCreate no longer crashes, and an extras-less push brings the main screen forward instead of doing nothing. I still need to confirm that the routing code sends null type values to MainActivity.